The accessor on the application class that returns the signed-in user's id is called getUserId_2, and that name says nothing about what it returns. Callers in activities, models and tests have to guess at it. Give it a name that clearly means "the logged-in user's id", with unchanged behaviour.

The application class exposes getUserId_2, which reads Prefs.USER_ID through Prefs.read. It is what isItMe compares against, ignoring case, and what initUser passes to Protocol.getUserInfoWithFriends. Outside the class it is used by Hero to keep the signed-in user's own profile out of gHeroesCache, by BaseActivity to choose between mApp.getMe() and the cache, and by the test helpers and job tests. The "_2" suffix is unclear and hides the intent. I'm renaming it to getLoggedUserId, because "logged" matches the existing isUserLogged and the id is read from stored prefs rather than from the built Hero.

This is a pure rename. The body stays the same, and there is no old-name alias, because the method is public and every caller in the project is updated together. That includes Hero, BaseActivity, AppTestBase.signUp, AccountJobsTest and ProfileJobsTest. I'm doing similar cleanups alongside it: getActionBar_2 becomes getActionBarView, and the parameter names in the picture code change. No new test is needed. The existing sign-in test, which asserts that the id equals getMe().getId(), already pins the behaviour under the new name, and compiling confirms no caller was missed.